The plot-and-crop list adapter assumes every crop has a name, but crop names can be missing now. Both places that build the crop label need to accept a missing name, so the list still builds and still labels plots correctly.

In two places the adapter builds `cropName` with a `when`. It takes the first current crop's `name`, or else the last harvested crop's name, or else "-". The result is declared as a non-null `String`. The crop `name` it reads is probably nullable now, so the branch that reads `crop!![0].name` yields `String?`. The non-null declaration then no longer type-checks. I could force non-null with `!!` or `?: "-"` inside each branch, but that would quietly change the label rule the comment describes. The smallest faithful fix is to declare both `cropName` values as `String?` and let the nullability carry through.

I still need to check every later use of `cropName` in both functions: text setters, comparisons and anything passed on. A null must not render as the word "null" or hit a non-null parameter. The "-" fallback for a plot with no crops stays as it is. A test should cover a plot whose current crop has a null name, and also confirm that harvested crops [A, B] with no current crop still give "B".